In LoginActivity's login response handling, the "status" field is read twice into two variables. A `new ArrayList<>()` is created and then thrown away, and the `ArrayList` import exists only for it. The branch logic should use the single status value already parsed. This makes the code easier to follow, with login behaviour unchanged.

Right now the handler reads "status" from jsonObjectData into strstatus. A few lines later it reads the same key again into a local strSubstatus, and the code's own comment says so. The "1" and "0" branches test strSubstatus. Both reads come from the same object with no mutation in between, so the values are equal. The `new ArrayList<>()` statement is never assigned or used, so it does nothing, and java.util.ArrayList is imported only for it.

I'll make the branches test strstatus directly. Then I'll drop the second read, the dead allocation and the import. The log tags still say "strSubstatus". I'm leaving them alone so anyone grepping logs still finds them. Because the two reads give the same value, the "1" path with its try/catch and the "0" path behave exactly as before. A test should feed a response with status "1" and another with "0" and check that each reaches the expected branch.